In the deprecated checklist screen, the reactive chains and LiveData subscriptions call methods through short names with no clear meaning. Background work starts from a type named `l_2`, and observers attach through a method named `i`. Readers can't tell that these are single-value background tasks or lifecycle-bound observers. The same kind of code in the other checklist and conclusion screens and in the checklist view model is being moved to the standard reactive and lifecycle names.

This screen should read the same way as those, and its behaviour should not change. That keeps the code understandable and consistent while it is still maintained.

Today the activity builds four background chains from `l_2.fromCallable`, which is imported from `Fi.l_2`:
- the two validation runs that wrap `runValidation()`,
- `validateDataExecute`, which calls `ValidateChecklistDataTask.validate` and returns true,
- the empty step that only defers `closeChecklist` until the loading dialog is gone.

Each chain subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. In `buildViewModels`, the checklist and workflow view models' LiveData are watched through `.i(this, callback)`. Functionally this works. The problem is that the names hide what the code is: a single-value deferred computation and a lifecycle-aware observer. The neighbouring activities and `ChecklistViewModel` already use `Single` and `observe` in their updated form, so this file is the odd one out.

My approach is a straight rename at the call sites. I drop the `Fi.l_2` import, add `io.reactivex.Single`, and start each chain from `Single.fromCallable`. The four LiveData subscriptions become `observe(this, …)`. The lambdas and the scheduler and `subscribe` calls stay as they are. So do the method references passed as observers (`onSetChecklistResponse`, `onCreateChecklistResponse`, `onErrorOnSetChecklistResponse`, `onCopyItemsResult`). The chains and observers therefore behave exactly as before.

I deliberately leave some things alone, even though the other files suggest touching them. The other files switch their background scheduler to `Schedulers.io()`. In this class, `Schedulers` resolves through the existing `dj.Schedulers` import, and the chains call `.c()` on it. I keep those calls and that import unchanged. Whether `dj.Schedulers.c()` should become the standard I/O scheduler here still needs a look, and I don't want to mix that question into a rename. Likewise, `new ViewModelProvider(this).b(...)` stays as it is. Limiting the scope keeps the risk low.

The main edge case is import resolution. Once `Single` comes from `io.reactivex`, the operators the chains call on it have to exist on that type. Its static type must also be compatible with the `Schedulers` and `AndroidSchedulers` arguments they receive. The compiler will check this, but I should confirm that `dj.Schedulers.c()` returns a scheduler that `io.reactivex.Single.subscribeOn` accepts. The same applies to `observe`: the LiveData getters must return types that expose it, with the activity acting as the lifecycle owner. Nothing in the callbacks depends on the old names. The comments about the end location capture running apart from validation, and about the completion value being ignored, stay accurate.

A test should pin down that behaviour is unchanged:
- Validation still runs off the main thread, and its result is delivered on the main thread.
- `validateDataExecute` still reports through `onPercentChecklistChanged` and `onTaskCompleted`.
- The close path still calls `closeChecklist` only after the deferred step.
- Posting to each view-model LiveData still reaches the matching callback while the activity is started, and the observers are removed when it is destroyed.